MainActivity carries a lot of small lint noise that makes real problems harder to spot. It has redundant casts on findViewById results and a pointless int cast when sizing the progress bar. It passes a bare 0 as the SharedPreferences mode and a raw 21 in the SDK version check. It stores the boxed Boolean result of the first-run check in a local and compares it with false. It also keeps throwaway locals for the share text and the translate Intent. Please tidy these so the code reads clearly, with no change in behaviour.

Today initMembers casts nearly every findViewById result to Toolbar, Spinner, EditText, TextView, ImageView or RecyclerView. A few neighbouring lookups, such as btnLanguagesSwap, btnTranslate and mAdView, already go without a cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They also make the file look inconsistent. I drop them all. The field types stay as they are, so each lookup still returns the same view type.

The layout width computes displayWidth / 3 and wraps it in an int cast. displayWidth is already an int, so the division is integer division either way. The cast is noise and the value stays the same. getSharedPreferences("NOTIFICATION", 0) relies on 0 happening to mean private mode, and Context.MODE_PRIVATE says that outright. The onInit check against 21 compares against the same number as Build.VERSION_CODES.LOLLIPOP, and the name makes the reason for the branch readable. Locale.forLanguageTag is used from that level up, and the older Locale constructor below it. In all three cases the value compared or passed is unchanged.

The notification setup reads notificationPrefs.chkFirstRun() into a Boolean local called firstRun and then tests firstRun == false. That comparison unboxes, and with a boxed type the method could in principle hand back null. I want the method in WeeklyNotificationPrefs to return primitive boolean. It already computes a primitive from preferences.getBoolean, so changing the signature costs nothing. The call site then becomes a plain negated call inside the if. One thing matters here: chkFirstRun has a side effect. It records FIRST_RUN_DONE on the first call. Inlining it into the condition still calls it exactly once, in the same place, so the once-only default reminder behaves as before. I do not want the call duplicated or moved anywhere that would change when that flag gets written.

Changing the return type from Boolean to boolean is source-compatible for callers that assign the result to Boolean or use it in conditions, since autoboxing covers them. Still, I should search for any other caller of chkFirstRun that compares it against null or stores it somewhere odd. I can probably expect MainActivity to be the only one, but I will check.

The shareContent callback puts the translated text into a local named TextToshare before passing it to utility.shareText. The local's capitalisation breaks naming conventions and it holds the value only once, so I pass the expression directly. In the options menu, the translate case builds Intent i1 only to hand it to startActivity, so I inline that too. Both are pure expression inlining with no change in evaluation order that matters here. The switch structure and the return true stay put.

No behaviour is meant to change, so a test mainly has to confirm that nothing regressed. The activity should still inflate and bind its views without a ClassCastException. The first launch should schedule the weekly reminder once and later launches should not, which exercises chkFirstRun's false-then-true contract. Text-to-speech should still pick its locale on both sides of the Lollipop check. Share and the translate menu item should still launch what they did before. A unit test on WeeklyNotificationPrefs asserting false on the first call and true afterwards would pin down the contract the caller depends on.